WorkHomePresenter and the other presenters call the backend API at hard-coded http:// addresses. Every API call from the app, including login, uploads and task statistics, should use HTTPS on the same host, port and paths. Plain HTTP requests probably fail on newer Android versions.

Each presenter builds its request URL as a full string literal passed to HttpUtils.postJson or postFilePath. In WorkHomePresenter, the task statistics call posts the id to getTaskStatisticsByUserId on that host and port over http. The same pattern repeats in the login, password reset, mine, message and violation presenters, and in the region and type lookups in FilterLayout. The fix is to change the scheme to https in every such literal. The host, port 8901, path, parameters and callbacks stay as they are.

The repeated literals suggest moving the base address into a single constant. I am keeping this change to the scheme only, so it stays easy to review, and leaving that cleanup for later. The server has to present a certificate that the client accepts for a bare IP address. How HttpUtils configures its client, and any cleartext or network security settings, still need a look. A search for leftover http:// literals for this host should find none. A test should check that getTaskStatisticsByUserId is requested with the https scheme and the unchanged path.